The task-bundle accessor that every caller passes to setTaskEnabled, cancelTask and startTask is named getStatusCode, yet what it returns is the task's identifier, not a status. Code that also reads a real status from the bundle is easy to misread. The accessor should be renamed to say it returns the task id, with no change in behaviour.

In this controller the bundle's getStatusCode() result is passed as the task key in two places: setTaskEnabled(existingTask…, true) when a task already exists, and cancelTask(task…) when the status is 1002. The same holds in the download manager, which uses it to key its tasks map and id lists. The name clashes with genuine status values, such as the 1002 check here or the getInt(14, 1004) value that other code stores in a local called statusCode. I'm renaming the accessor to getTaskId() and updating every caller at once. I prefer that to keeping the old name as a deprecated alias, because an alias would leave the misleading name around and in use.

Every caller has to move in the same change, or the build breaks. That includes the manager's internal list removals, sendFlagCommand and sendStopCommand calls, addTaskToList, and the plugin, cache and player helpers. No logic changes. A test should confirm that enabling or cancelling an existing task still acts on the same task entry as before.